CoroutineName still refers to the unclear helpers eg5.a and sd5.c for name equality and for its context key type. That leaves it out of step with the rest of the codebase, which uses the standard Kotlin runtime types. It should use those standard types so it compiles cleanly and reads plainly.

In CoroutineName, equals first checks identity. It then checks instanceof and compares this.name with that.name through eg5.a. The nested Key class implements sd5.c<CoroutineName>. These names are unclear. From how they are used, eg5.a is probably a null-safe equality check and sd5.c is probably the coroutine context key interface. Other classes in the project are already moving their equality and null checks onto kotlin.jvm.internal.Intrinsics, so this class should match them.

I will replace the equality call with Intrinsics.areEqual, which treats two nulls as equal and does not throw on null. I will make Key implement CoroutineContext.Key<CoroutineName>, and add imports for both types. The class already extends AbstractCoroutineContextElement, which takes a key. That constructor call still needs a look to confirm the key types line up. A test should check three things: equal names give equal instances, different names are unequal, and Key works for lookup through CoroutineContext.get.